The classes in the unnamed package still carry one-letter names: n, i, e, m, t, a. Their members do too, such as a_8, a_6, a(...), c(...) and d(...). Reading the MIDlet or the tests means working out what each letter stands for, and overloads like n.a(Date), n.a(int) and n.a(boolean) are easy to mix up. Rename these classes and their members so the names say what they hold or do: the tide canvas, the harmonic data, settings, messages, stations and the file browser. The tests should read as plainly as the code they check, and behaviour must not change.

Today the canvas class n holds the shown time in a public field a_8 and the waiting text in a_6. Its setters are all called a, b, c or d and are told apart only by parameter type: a(t) sets the station, a(Date) the selected time, a(int) the units and a(boolean) the calendar, while b(byte) sets the language and b(boolean) the curve. The Javadoc already says what each one does, so the meaning is known. Only the names hide it. In CanvasTest this shows up as lines like canvas.c(1) and canvas.d(1), which say nothing about clock or daylight saving without a trip to the class.

I am renaming the classes throughout the unnamed package. n becomes TideCanvas, i HarmonicData, e Settings, m FileBrowser, a Messages and t Station. Their members get descriptive names in the same pass, and the canvas setters become setStation, setSelectedTime, setUnits, setLanguage, setClock, setDaylightSaving, setShowCalendar and setShowCurve. Keeping the overloads and only adding comments would not do, because call sites like tideCanvas.a(settings.b) would still be unreadable. Splitting the overloads into distinct names also removes the risk that a change in argument type quietly binds to a different method. The package name itself stays as it is for now, which keeps the change to identifiers rather than file layout beyond the class moves.

Everything that references these names has to move together, or nothing compiles. SolbeLixMIDlet imports and uses all of these classes. Its constructor calls settings.load(), switches on settings.language to pick Messages.load(null) or Messages.load("fr"), and pushes each setting into the canvas. The ordering comments there mention settings.a() and settings.a_3, so they need the new names as well. In HarmonicTest, data.a(...) becomes readIndex or loadStation, data.a.a_2(k) becomes stations.get(k), .b becomes name and data.a_2 becomes loadedStation. CanvasTest follows the same pattern with TideCanvas, shownTime and the new setters. There are probably other call sites in the renamed classes themselves, such as the file browser and the station list, that need checking too.

The risk in a rename like this is choosing the wrong overload when splitting one name into several. So I am matching each call site on its argument type. In the MIDlet, settings.b goes to setUnits and settings.b_2 to setShowCalendar. Equally, settings.c goes to setClock and settings.c_2 to setShowCurve. The byte cast in canvas.setLanguage((byte) 1) stays, since the parameter is still a byte. Neither the setters' bodies nor the canvas's key handling change. Each setter still assigns its field and calls repaint, and LEFT and RIGHT still step shownTime by a day.

The existing tests are the check here, and their expected strings must not change. The goto test should still show the chosen date, move a day back and forward with LEFT and RIGHT, jump near now with UP and return with DOWN. The zone test should still paint "Shifted Station" with the same 24-hour metre text, and after the switch to feet, the 12-hour clock, French and daylight saving, the same foot values. HarmonicTest's hand-worked extremes likewise stay as they are. If all of these pass unchanged, the rename kept behaviour intact.